The plus-icon overlay identifies its five logging modules (food, water, weight, scan, activity) and its plain "close without opening anything" exit by bare integers. The same numbers are repeated across the click handlers, the dispatch switch, and the fragment's back-press handling. A reader cannot tell which number means which module without tracing the calls, and a typo would quietly open the wrong screen. I want these codes given meaningful shared names so the overlay reads clearly and stays consistent everywhere it is used. The behaviour of every tap, close, outside tap and back press must not change.

Today each module click handler in PlusIconFragmentVM removes the overlay and calls loadFragmentBasedOnModuleClick with a hard-coded value. Food passes 0, water 1, weight 2, scan 3 and activity 4. The method switches on moduleValue with matching case labels. Close and outside taps call hideWithAnimation(-1, -1), and PlusIconFragment's onKeyBackPressed does the same. The comment on the close handler says the first -1 "matches no module", so the overlay only animates away, and the second -1 means the animator's default duration. Nothing is broken. The problem is that the same magic numbers live in several places and only the comments explain them.

I'll refer to these codes by name through the existing Constants utility class: FOOD_LOG_CONSTANT, WATER_LOG_CONSTANT, WEIGHT_LOG_CONSTANT, SCAN_LOG_CONSTANT, ACTIVITY_LOG_CONSTANT, and EXIT_LOG_CONSTANT for the no-module case. They need to be compile-time int constants (static final with literal initialisers), or they can't be used as switch case labels. Their values have to stay 0 through 4 and -1 so nothing shifts. An enum would be more type-safe. But moduleValue is an int and flows through hideWithAnimation, so switching types would ripple further than a naming cleanup warrants. Shared constants also let the fragment and the view model use the same names, which local private constants in the view model would not.

Inside the weight case there is a redundant check, if (moduleValue == 2), that can only be true there. I'll keep the check but point it at the weight constant, so the code's structure stays as it is and only the names change.

Some literals I'm leaving alone on purpose. The second -1 passed to hideWithAnimation is a duration, not a module code, so it must not get the exit name; it stays as it is. ScanFragment.newInstance(3, true) also takes a 3. That argument belongs to ScanFragment's own contract and probably doesn't mean "scan module" in this sense, so renaming it here could mislead; it needs a separate look before touching. Any other -1 or -1-style arguments in the animation code that aren't module codes stay literal too.

Beyond this view model, PlusIconFragment's back-press path needs the exit constant so all three dismiss routes agree. I should also check whether anything else in the project calls loadFragmentBasedOnModuleClick or hideWithAnimation with raw numbers. I should also check whether hideWithAnimation itself compares its code against literals after the animation ends. Any such spot should switch to the same constants, or the old numbers will drift from the named ones later. The import for Constants has to be added to both files.

A test should pin the mapping down rather than the names. Each of the five module clicks should still lead to the same destination: the food log base fragment, the water flow, the weight key pad with this view model registered as the number pad listener, the scan fragment, and the activity log fragment. The same analytics "Tap" labels should still fire. Close, outside tap and back press should all just animate the overlay away without opening any module. It is also worth asserting the constant values themselves (0 to 4 and -1), since a later edit to Constants would otherwise change routing with no compile error.